The distance preference menu has no working "off" entry. The menu needs an item whose label reads the localized "off" text. That label should stand out in the highlight colour while no distance is set and appear muted otherwise, so users can see at a glance that the preference is currently disabled. The label must also recompose correctly when its inputs change.

This class, a_2, dispatches restart blocks by kind. Each case reruns a composable with its stored argument and changed flags, and any unknown kind throws an IllegalStateException naming it. Today only kinds such as 15 and 21 are handled, so a kind-24 "off" label for a DistancePreference has no block. I add case 24, which casts the composer to u0.p_2 and gates the work on c.S(flags & 1, (flags & 3) != 2). This mirrors how the menu texts in SeaWidgets skip work, calling c.V() when nothing changed.

The label text comes from Localizer.getString("core.link.st_off") rather than a resource ID, so it follows the app's current locale. Its colour is AppColors.highlight() when getDistance() returns null and AppColors.muted() otherwise. I reuse r0.a6_2.b with the same defaults mask, 262138, that the other menu texts use. I also update the class comment so kind 24 is documented next to 15 and 21. A test should check two things: the colour flips as the distance moves between null and non-null, and the switch no longer throws for kind 24.